The test info-request screen no longer builds against the current streaming client and callbacks. The news request, its C8 cancel and the FID-in-use listing still call the old client send method and read the old callbacks table. The screen should send the same text frames and list the same FIDs through the current API, so the debug tooling keeps working.

Today the fragment sends the news request and the "C8\r\n" cancel through stream.client.send. It also builds its filtered list by casting stream.callbacks.fidInUse to a Hashtable of Hashtables and walking it under that table's monitor. The client and callbacks probably now expose a text-specific send, sendText, and keep the per-key FID table in a field named delegate. These call sites therefore need to follow the rename. I'll change only those names and leave the surrounding logic alone, so the change stays small and easy to check.

The ordering stays the same. incrementCount("Headline-0", types) runs before the request goes out, and clearCounts("Headline-0") runs before the cancel. The keys must keep matching. The null checks on stream, client and callbacks stay, and so does synchronizing on the source table during the walk. That lock only protects the walk if delegate is still the Hashtable other callers update, so it still needs a look. A test should confirm both frames reach the socket as text and that the FID listing shows the same entries as before.